The view holder in this RecyclerView adapter, and findViewById calls elsewhere in the app, still cast every lookup result even though the lookup already returns the needed type. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In MyViewHolder, each field (date, course, faculty, durattion, time, rr) is set by casting the result of view.findViewById to TextView or RelativeLayout. findViewById is generic in the SDK the project compiles against. That is probably why lines like progressBar = findViewById(R.id.spin_kit) elsewhere already compile without a cast. The target type is inferred from the field being assigned, so the explicit cast adds nothing. A wrong view type in the layout still fails at the assignment, as it does now. I keep the existing field names, including the odd spelling of durattion, and leave the indentation of the rr line alone. That keeps the change to casts only.

The same cleanup belongs in the files around it. In ShowContent and SignUp, setSupportActionBar can take findViewById directly, because the parameter type drives inference, and the Toolbar imports then become unused. In MyFirebaseMessagingService, the String cast on getData().get is redundant. In ShowNotesList, the temporary abc can be inlined into parseInt. Nothing needs a new test. The check is that the project still compiles and that each screen and notification behaves exactly as before.